The add-device-key screen's result callbacks are named after the event that happened, such as wrong credentials, a five-minute error or relate success. They should be named for what the screen does in response, so the outcome contract reads clearly and matches the password-reset tool's view.

Today AddDeviceKeyActivity implements onWrongCredentials, onFiveMinuteError, onRelateSuccess, onRepeatRelate and onConfirmError. Each shows a toast, and the success case also posts DeviceKeyManagerEvent and finishes. The presenter maps the cloud's error codes onto these callbacks. The names describe raw events, and "five minute error" hides the actual meaning, which is a device locked after wrong tries. I am defining a view interface, AddDeviceKeyViewApi, in the contract package, named by outcome: goToRelateDeviceList, showWrongCredentials, showAccountLocked, showRepeatRelateError and showCommonFailure. This matches PwdResetToolView's style. The activity just renames its overrides and keeps the same toasts and behaviour. On success it still posts the event before finish(), so other screens hear about the new key.

The presenter has to call the new names. Any other implementers or mocks of the old callbacks need a look, because an override left under an old name will stop compiling. A test should check that each error code reaches the right view method. That means 0 goes to goToRelateDeviceList, 3 to showWrongCredentials, 3033 to showAccountLocked, 3034 to showRepeatRelateError, and any other code to showCommonFailure.